After a successful request for a verification code on the add-staff screen, the button still reads "获取验证码" for a full second before the countdown appears. In that gap the user can tap again and send a second request. The countdown should show right away and should finish about 60 seconds after success instead of about 61.

Today, once the server reports success, time1(60L) builds a message with what = 88888 and obj = l and posts it with sendMessageDelayed for 1000 ms. Nothing changes on screen until that first tick arrives. The button keeps its "获取验证码" label for that second and still looks tappable. The whole cycle also ends about 61 s after success, which is why the comment at the call site says 61. The fix is to send the first message immediately with sendMessage, so "60" shows at once. The ticks after that presumably still reschedule themselves one second apart inside CountDownHandler, so that still needs a look. I could have disabled the button at the call site instead, but then the stale label would remain, so sending at once is the smaller and more direct change.

The l <= 0 branch, which resets the label immediately, stays as it is, and the handler is still created once and reused. Both comments need updating so they describe the immediate first tick and the roughly 60 s total. A test should check that right after success the button shows 60 and not "获取验证码", and that it resets after about 60 seconds.